In the test anIconAskedForNoMoreIsNotShown, the local holding the WebActivity is named `cashier`. The activity is a generic web screen, not a cashier, so the name misleads readers. The word "cashier" also appears in the image URL path right next to it, which adds to the confusion. Give the variable a neutral name without changing what the test checks.

The test builds a WebActivity with Robolectric and stores it in a variable called `cashier`. It then sets an ImageView as the content view and points an ImageLoad at a cached URL under `/cashier/img/WX_APP.png`. It displays that URL and then an empty string, waits for the cache file, idles the main looper, and asserts that the view's drawable came from the "ylz" resource. Because the URL path also contains "cashier", the variable name reads as if it belongs to the URL rather than the activity. I'll rename it to `screen`, which just says it is the hosting activity.

This is a pure rename inside one test method. Every use has to change together: the ImageView constructor, setContentView, the ImageLoad constructor, and the MResource.getDrawableByName call in the assertion. The URL string keeps "cashier" because that is a real server path. Nothing else in the file uses this local, so the test's behaviour and its assertion stay exactly the same. It should still show that an icon which is no longer requested falls back to the "ylz" drawable.